Several data binding implementation classes, including the approval item binding, call text helpers through an import of `androidx.databinding.q.f0` with methods named `A`, `C` and `a`. That class is not part of the data binding library's public adapters API, and the names say nothing about what each call does. Builds against the published library are at risk, and the two-way text bindings are hard to review. These classes should use the library's own text view binding adapter. Behaviour must not change: text still flows from the entity to the views, and edits still flow back into the entity.

In `executeBindings`, the class pushes `entityName` into `approvalName` when mask `0xb` matches and `entityValue` into `approvalValue` when mask `0xd` matches, each through `f0.A(view, text)`. Under `0x8`, which runs only after `invalidateAll`, including construction, it attaches the inverse listeners through `f0.C(view, null, null, null, listener)`. The two `InverseBindingListener` callbacks read the view's text with `f0.a(view)`. They copy `mEntity` into a local and drop the text when no entity is bound. What `f0` is remains unclear, but its call shapes line up with the library's `TextViewBindingAdapter`. `A(TextView, CharSequence)` matches `setText`. The five-argument `C`, with the view followed by before, on and after listeners and then the attr-changed listener, matches `setTextWatcher`. `a(TextView)` returns a String and matches `getTextString`.

I will point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and replace each call with its named counterpart. I am not writing a local helper class. The library adapter already does this job, and it avoids re-setting text that is already equal, which keeps two-way binding from looping or moving the cursor. The dirty masks, the nulls passed for the three watcher callbacks, and the local-entity null check all stay exactly as they are.

The same replacement is needed in the sibling bindings: select group member, select staff, add member, approval main details, and the two one-item and one-template layouts. Other files probably need it too. I still need to search the whole project for remaining `f0` references and check whether the `f0` class can be deleted afterwards. A test should pin down four things. Setting an entity shows its name and value in the views. Typing into a view updates the bound entity's field. Typing while no entity is bound changes nothing and does not crash. Re-binding an identical string leaves the view's text and cursor untouched.